In the Twitter tab, the tweets shown can belong to the wrong favourite line after the favourites list changes, and the selected position can even point past the end of the new list. Reloading should always show tweets for a valid, current line, without an earlier load overwriting them.

Right now `onAction` rebuilds `lines` from the favourite lines in the database but leaves `selectedPosition` alone. The field's comment says only the spinner updates it. If the user had picked, say, the third favourite and then removed some favourites, `selectedPosition` could now name a different line, or be out of range, when `lines.get(selectedPosition)` runs. When only one favourite is left, the spinner is hidden and never resets the index, so a stale value breaks the path meant for a single favourite. I reset `selectedPosition` to 0 each time `lines` is rebuilt and update the comment to match.

A second problem is in the reload path that calls `loadTweets`. A `loadTask` from before may still be running and could finish after the new one, so its results would overwrite the fresh tweets. Before loading again I cancel any `loadTask` that is not null. A test should remove favourites down to one while a load is in progress, then check that the tweets shown belong to the remaining line.